The phone home screen is hard-wired to two pages in more than one place. The page-indicator dots always draw exactly two, and page navigation rejects any page index from 2 up. Changing the number of home pages means finding and editing every scattered literal, and any one that is missed leaves the dots and navigation out of step with the real page count. Both should follow a single page count.

Right now the indicator allocates a two-element `larguras` array and runs both of its loops to 2: one to measure each dot's width from its distance to `pagePos`, one to position and colour it. `irParaPagina` separately returns early when `page >= 2`. So the page count lives in four separate literals, and nothing ties them to the number of pages the home view actually lays out. I want one named home-page count that the array size, both loop bounds and the upper bound in `irParaPagina` all use. Then the dots and the navigation limit cannot disagree, and the count only has to change in one place. I'm using that named count rather than reading a length from some page list, because these spots only need the number.

One edge case needs a look. The width sum adds `dotGap` only when `i < 1`, and its comment says the total covers two dots. With more than two pages the centred width would probably come out too narrow, so I need to check how the drawing loop steps `curX` before raising the count. The "0..1" comment in `irParaPagina` also describes two pages. A test should check that the number of dots drawn equals the page count, that navigating to the last valid index works, and that navigating to the count itself or to -1 does nothing.